Saving a profile change, whether the team name or the full name on the profile details screen, should behave the same way: on success the profile refreshes and the screen closes, and on failure the error appears on that screen. Today each screen has its own copy of this handling, and the copies can drift apart. The two screens should share one definition.

Right now TeamNameFragment.save passes an anonymous ResultCallback to saveTeamName2. On success, if the fragment is still added, it posts a MyProfileUpdate on EventBus and calls onBackPressed. On error it shows the error through ErrorDialogHelper, but only when getView() is non-null. ProfileDetailsFragment has almost the same anonymous callback for saveMyProfile2. The one difference is that its error branch calls its own showError helper. I want a single package-level callback class that takes the BaseFragment and does both steps, so that TeamNameFragment and ProfileDetailsFragment each construct it with this. I am not adding a shared base method on BaseFragment, because that would make every fragment carry profile-specific behaviour.

The isNotAdded guard and the null-view check must stay, since the result can arrive after the fragment is detached. ProfileDetailsFragment keeps its showError method, and I still need to check that it does nothing beyond what the shared error path does. After the move, the EventBus, ResultCallback and MyProfileUpdate imports become unused in the fragments, so they go. A test should pin down three things. When the fragment is added, success posts exactly one MyProfileUpdate and goes back. When it is detached, success does neither. Error shows the dialog only when a view exists.